The device event handler in WosaTest picks out execute events by comparing msgType against the bare number 20. The branch's meaning is hidden in a comment and is easy to get wrong or let drift. The check should be readable from the code itself and stay consistent with the other test class that does the same thing.

Right now handleDevEvt in WosaTest tests lDevEvt.msgType == 20. It formats that case as "Execute, reqID=… rc=… event=…" and sends everything else down the system-event branch, which is keyed on reply.command. The only thing telling a reader that 20 means "execute event" is the comment above the check. PrinterTest has the same literal in its event handler. The class implements WOSAConst, so a named execute-event constant, WFS_EXECUTE_EVENT, should be reachable directly. It probably already carries that value, but I still need to confirm its value matches 20 so behaviour doesn't shift.

I'll use the symbolic name in the comparison rather than adding a local constant, since the interface is already mixed in. The comment about msgType 20 then adds nothing, so I'll trim it to the note about other types being keyed on reply.command. PrinterTest gets the same comparison change. A test should check that an event with the execute message type still produces the "Execute, reqID=" string and that other types still take the system-event path.